The field names in BrowserCanvas are unclear. `app` actually holds the current page, `painter` holds the FlowContext, and press/pointer state uses cryptic names. There are also redundant aliases of the paint lock. Readers of CanvasBox, Navigator and the script hosts keep getting misled. I want names that say what each field holds, with behaviour unchanged.

BrowserCanvas keeps the current document in a field called `app`, even though `setPage` is what assigns it. It keeps its layout flow context in `painter`. Pointer tracking uses `pe`, `anX`/`anY` and `px`/`py`. The static `paintLock` also has two extra names, `renderLock` and `monitor`. CanvasBox reaches into these directly: `getFlowContext` returns `canvas.painter`, and `addListener`/`removeListener` guard on `canvas.app` being null before delegating `addHandler`/`removeHandler`. I'm renaming `app` to `page` and `painter` to `flowContext`, and giving the pointer fields descriptive names. A full encapsulation pass would touch far more, so accessors are out of scope for now.

Because the fields are accessed across classes, every reader has to move with the rename. That means CanvasBox, Navigator's page swap and dialog code, WindowScriptHost's softKeyBar get/set, and DocumentObject's title, url and element lookups. Navigator synchronizes on `renderLock`, so it switches to `paintLock` before I drop the aliases. I still need to check for any other users of `monitor`. There's no behaviour change to test beyond the code compiling and the existing page-loading and listener tests still passing. One thing to confirm is that the null-page guard in CanvasBox still short-circuits before a page is set.